The entity method the quiz worlds use to look up a spine slot by name is called findPathData, but what comes back is handed straight to SpineSlots.setAlpha. The name suggests path data, which misleads anyone adding a show or hide circle action. The lookup should be named for what it does, with call sites updated and behaviour unchanged.

In this world, the show and hide actions each build a name from the control's tag plus "_circle". They look it up with questionEntity.findPathData and pass the result to SpineSlots.setAlpha with 1f or 0f. Since setAlpha works on slots, the lookup is really a slot-by-name search and the current name is just wrong. Many sibling worlds follow the same pattern: some use tags, some swap "_control" for "_circle" or "_check" in the slot name, some pass the slot name directly. The hedgehog scene does the same with its shine slots. So I am renaming the lookup on the entity to say it finds a slot by name, and updating every caller together so nothing still refers to the old name.

This is purely a rename. The name construction, the alpha values and the action structure all stay as they are. What happens when no slot matches (probably a null going into setAlpha) is unchanged, but it still deserves a look. A test should confirm that the show action sets alpha 1 and the hide action sets alpha 0 on the slot named tag plus "_circle".